The application class no longer compiles. The shared code has been reorganized: database helpers, data beans, the label-search net interface, and the networking and system utilities now live in new packages under the app's own namespace. This class still imports them from their old locations. The DataUpdate record has also grown an extra version slot between the classify and district versions, so the existing three-argument construction in the version-check callback fails. The class needs to point at the new locations and build DataUpdate in its current shape, so that startup initialization and the data-version check work again.

Today this class pulls DatabaseHelper, DistinctDatabaseHelper, DataUpdate, the article data classes (Calssify, District, DistrictBean, Label, LabelList, LabelResponse, and the CheckDateUpdate request and response types), ArticleLabelSearchNetInterface, AppSystem, JsonHttpEntity, JsonHttpHeader, HttpHelper, CommCallback and CommRestAdapter from their old packages. Those types have been moved, so the imports no longer resolve. In the version-check callback, after clearing the stored record, it writes a new DataUpdate built from labelVersion, calssifyVersion and districtVersion.

The moves follow a clear pattern. The database helpers go to project.db. DataUpdate and the article data classes go to project.data. The label-search interface goes to project.net. AppSystem stays under a base.helper package, but now inside the adrnews namespace. JsonHttpEntity, JsonHttpHeader, CommCallback and CommRestAdapter go to adrnews.base.net, and HttpHelper goes to adrnews.base.utils. I repoint each import to its new home. OkHttpImageDownloader and CrashHandler keep their current imports. DataUpdateHelper already comes from adrnews.base.helper, so it needs no change. The sibling ORMLite helpers are picking up the project.db DatabaseHelper import as part of the same move. Some of them still import beans such as DistrictBean and LabelList from main.article.data. I probably need to check that both locations still resolve and that there are not two conflicting copies of the same bean.

DataUpdate's constructor now takes four values, and the new slot sits third, between the classify and district versions. Argument order matters here. All four values are version numbers, so a misplaced argument would still compile but store a version in the wrong field. This callback has no value for the new slot, because the check response it reads only supplies label, classify and district versions. For that reason I pass 0 in that position instead of inventing a source for it.

There is one edge I have to keep in mind. The comment above the call describes rewriting "the whole triple" and says sets without a new version keep their starting local value. The record now has four fields, and the new one is always written as zero, not carried over from the local value. Whether zero is the right stored value for that slot depends on how the rest of the code reads it, and that still needs a look. I should also bring the comment up to date with the four-field shape.

A test should pin down the field mapping. After a version check that reports new label, classify and district versions, the stored DataUpdate should hold those three values in their own fields, and the new slot should read zero. It should also cover the fallback: when a set has no new version, its local value is kept and written back. Beyond that, the project as a whole should compile against the relocated packages, including the sibling database helpers.